The router search result presenter still depends on the old catch-all MatrixCommonUtil helpers, and its callback type is named after the fragment. The wifi-info and network-check helper names are unclear about what they return or test. The presenter should move onto the project's consolidated utility class with clearer names, as the rest of the codebase is doing. Connect behaviour must stay exactly the same.

Today doConnect takes a RouterSearchResultFragment.RouterSearchResultFragmentCallback. It reads the current wifi through MatrixCommonUtil.getCurrentSystemWifiInfo and picks the ScanResult at selectedPosition. It sets the flag only when the "ssid" entry matches sr.SSID, ignoring case, and MatrixCommonUtil.checkIsSafe passes. The helper layer is being consolidated: the scan task and the guide/gateway tasks are moving to AppUtil, and WifiSettingPresenter is too. So this presenter has to point at the same helpers, or it ends up the odd one out. I want a pure rename here. I will switch to AppUtil.getCurrentWifiInfo and AppUtil.isOpenNetwork, and take the fragment's callback under its new name, ResultListener. I am not touching the logic, because the scan task applies the same check to the same kind of ScanResult and the two must stay consistent.

The existing quirks stay as they are. An empty list, an out-of-range position or a missing ssid entry still throws inside the try, gets swallowed, and fires no callback. The fragment's callback type has to be renamed in step. The presenter interface that declares doConnect, and anything that implements it, probably need the same signature change, and I still need to look for other MatrixCommonUtil callers. A test should pin down that a matching SSID that passes the network check sets the flag, and that a mismatch or a failed check does not.